Comment line ranges reported for Java source are sometimes one line too long. A comment that ends at the end of a line gets an end line equal to the following line. Each comment's end line should be the line that holds its last character. Tools that map comments to code depend on this.

In JavaCommentBuilder, both comment visitors cut the comment text with sourceCode.substring(startPos, endPos), so endPos is exclusive: it points one past the comment's last character. The end line, though, comes from compilationUnit.getLineNumber(endPos). When a comment ends right at a line break, most obviously a line comment, that exclusive position sits on the next line, and the reported endLine is off by one. Asking for the line of endPos - 1 looks up the last character the comment actually contains. That is the smallest fix, and it matches how startPos already points at a real character. I leave startPos, endPos and the stored text as they are, so offsets and substrings stay consistent.

Since comments are never empty, endPos - 1 is always at least startPos. Tests should check that a single-line // comment has equal start and end lines, that a block comment spanning several lines ends on its closing line, and that a comment on the file's last line with no trailing newline still gets the right line. Other code or tests that expected the old values probably need a look too.